The user-centre ("Me") screen test checks the remaining minutes, but nothing checks the count of languages the user has called in. For a fresh user this field should read zero followed by the "kinds" label. Without a check, a wrong or blank value goes unnoticed.

Right now the test in OldMeFragmentTest reads the account from the "old/app/account" control endpoint. It waits until the remaining-minutes text equals present plus recharge minutes with the "min" suffix, then taps the icon and expects EditInfoActivity. The usercenter_touch_language TextView is never asserted. If the fragment fails to fill it, or formats it differently, the test still passes. The test user has made no calls yet, so the expected value is "0 " plus R.string.kinds, with a single space.

I'll assert it straight after the minutes await, reusing the same `main` view. By that point the account response has arrived, so the language count is probably filled in too. It's worth confirming in the fragment that both values come from the same response. If they don't, the assertion needs its own await. The comment should say why zero is expected, so a later seeded call doesn't look like a regression.